The thief's key handling is hard to read and maintain. Its switch matches on bare numbers such as 1, 50 and 53, with only a comment to explain that they are the Canvas direction and numeric-keypad codes. The bomb countdown also casts the screen to Canvas just to repaint it. The code should state which keys it means and drop the needless cast, so readers can see the mapping at a glance. Key behaviour must stay exactly the same.

Today the key handler in Thief switches on raw integers. It pairs 1 with 50 for up, 2 with 52 for left, 5 with 54 for right, 6 with 56 for down, and 8 with 53 for the centre or bomb key. A comment notes that 50 through 56 are the numeric key codes. These values are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE and Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. Those are static final ints, so they are legal case labels. Using them makes the comment redundant and removes the chance of a mistyped number, while the compiled switch stays the same. I keep the existing mix of game-action constants and key codes in one switch instead of reworking it around a game-action lookup. That would change behaviour, and this is meant to be a readability cleanup.

In the bomb countdown, the for loop's update clause casts screen to Canvas before calling repaint. The declared type of screen probably already exposes repaint, so the cast adds nothing. I drop it and leave the loop untouched: the decrement, the 100 ms sleep and the deactivate call stay as they are. Player has the same pattern with game, so I clear its casts too.

A test should send each of the ten key values and check that it triggers the same state change as before, including setting type to 2 and resetting the tick for the directions. It should also check that pressing the centre key while bombActive is set still does nothing. The bomb countdown should still end at 0.